The download-progress code in VersionFragment names its formatted-size local `resultDiaplay`, a misspelling. Similar typos sit in other classes. Rename them to correctly spelled identifiers so the code is easier to read and search, without changing any behaviour or output.

In the size-formatting method of VersionFragment, two branches build a "done/total" string. One handles totalBytes of at least 1000000 and reports MB. The other handles totalBytes of at least 1000 and reports Kb. Each branch formats `result` with Locale.ENGLISH and "%.1f" into a local named `resultDiaplay`, then concatenates it with the formatted total. The name is a misspelling of "display". That makes the code awkward to grep and invites copy-paste of the typo. The fix is a plain rename to `resultDisplay` in both branches. The format strings, the locale, the thresholds and the unit suffixes all stay untouched.

The variable is local in each branch, so nothing outside the method depends on it and the output cannot change. The same cleanup goes in alongside elsewhere: `perssion`, `chedkedItem`, `reasonDta`, and `moneyFuhaoData` renamed to `measureFlagNames`. Since these are only renames, compiling is the main check. An existing formatting test, if there is one, should still produce strings such as "x.x/y.y MB" unchanged.